The socket manager still receives incoming messages as the old generic received-message bean. It checks that bean's type and id before handing a message to the result dispatcher. Received frames now come through as socket packets that carry an operation code and a sequence number. The manager should accept those packets directly. It should route on their own fields so replies still reach the waiting requests.

Today SocketManager gets messages from an inner SocketEventListener and also as its own onMessageReceived override. Both take a ReceiveDefaultBean. The manager forwards a message to socketSession's dispatch only when it is non-null, type equals 5 and id is positive. Every message, whether dispatched or not, then goes to the outer listener. SocketPacket no longer extends ReceiveDefaultBean; it now extends ResultPacket. Because of that, the receive path has to take SocketPacket, and the routing condition has to read the packet's own fields. I use op in place of type and sq in place of id. SocketPacket's comment says op and command both carry the operation code, so op is a fair choice. I'd rather do that than cast back to the old bean, which would no longer compile.

Some things depend on this. The SocketEventListener interface must declare the SocketPacket signature in both of its places. ResultDispatcher.dispatch must accept a SocketPacket, which probably works through ResultPacket, but that needs a look. The outer listener must also take it. A test should check three things. An op 5 packet with sq above zero is dispatched. Packets with sq of zero or below, or with another op, are not dispatched. A null packet never reaches dispatch, and all of these cases still reach the listener.